When a mail body or news article links the same relative file or image more than once, the opened detail page shows broken addresses. The repeated occurrences get the server host prefixed several times over. Every relative src or href should get the host prefix exactly once, however often the same value appears, so duplicate attachments and images still load.

The FrameUtil helpers that make mail and news HTML absolute currently loop over regex matches of src="…" and href="…". For each match they call String.replace on the whole string, swapping the captured value for the host plus that value. String.replace rewrites every occurrence, so a value that appears twice gets prefixed on the first find. Then, because the matcher still scans the original input, the second find prefixes both occurrences again. With two identical links the result is a doubled host, and more copies make it worse. Matched values that are substrings of other text could also be hit by accident. I'm switching to Matcher.replaceAll with the attribute rebuilt around $1, which rewrites each matched attribute in place exactly once. In the news variant the base url is passed as a parameter and goes into the replacement string, so it has to go through Matcher.quoteReplacement in case it contains $ or backslashes. The <img width='100%'> rewrite stays as it is.

The tests should use content with the same relative value twice, a doubled .doc link in a mail and a doubled image in a news article. They should then assert the exact data the WebView receives through getLastLoadDataWithBaseURL, with each occurrence carrying the host once.